The Robolectric app tests put several scenarios into one class each: dev options, sign-in, logout, onboarding, share, register and start. That makes it impossible to run, report on or parallelise a single scenario on its own. Each scenario should become its own test class named after the behaviour it checks. The shared harness setup, teardown and helper steps stay reused, and test behaviour stays the same.

Today DevOptionsTest is one RobolectricTestRunner class that holds a private lateinit harness and a private `other` BackendServer started at construction. It has an @After tearDown and a private openDevOptions helper that taps the unlabeled logo five times. Every @Test method lives beside that shared state. I want one class per scenario, so I'll move the shared pieces into an abstract DevOptionsSteps. It is abstract and has no @Test methods, so it isn't collected as a test. The harness, `other` and openDevOptions become protected so subclasses can reach them. The @After tearDown stays on the base, because JUnit runs inherited @After methods.

Each @Test then goes into its own @RunWith(RobolectricTestRunner::class) class that extends the steps class, such as LocalEnvPreviewAndNextRequestsGoToTheChosenServerTest and TestCrashThrowsTest. I'm choosing inheritance over a rule or a shared helper object. It keeps the method bodies untouched and matches what I'm doing in the sign-in, logout, onboarding, share, register and start files. One thing to watch is that `other` is still started in a field initialiser. Every subclass instance starts its own server, as each test instance did before. Any CI filters or reports that mention the old class names probably need a look. The tests themselves pin the behaviour, so the checks should be that every scenario still runs under its new class name and that none is dropped.